The constant for the album screen's custom result code 100002 is named as if it were a request code, but `onActivityResult` compares it to `resultCode`. Readers could assume a request code is being checked. The name should match what it is, with no change in behaviour.

Right now `PhotoProcessingActivity` has a field `REQUEST_REPLACE = 100002`, and its only use I can see is in `onActivityResult`. There it is compared against `resultCode`. The comment next to it already says that only the album screen's custom result code 100002 is acted on and that `requestCode` is not checked. So the constant is really a result code under a request-code name. That is misleading, and it could lead someone to pass it to `startActivityForResult` or to compare it with `requestCode`, which would quietly break the replace flow.

I am renaming it to `RESULT_REPLACE` and leaving the value and the condition alone, so behaviour does not change. I am not adding a `requestCode` check, because that would change behaviour and needs its own decision. The field is private, but I still need to search the whole file for other references before renaming. The album screen probably sets 100002 through its own literal or constant, and that still needs a look. A test should confirm that a result of 100002 still triggers the replacement and that other result codes return early.